When a track is started from this audio screen, the play request to the audio service sometimes goes out without a playlist id, because a missing playlist is quietly skipped. The service should always receive the playlist id, and a missing playlist should surface rather than go unnoticed.

Right now, when building playIntent for AudioService, I add the PLAYLIST_ID extra only when this.playlist is non-null, next to TRACK_INDEX, PLAYER_TYPE 0 and the playlist manager prefix from Audio519660_PlaylistManager.getActionPrefix(). If playlist is null, the intent still goes out, but without an id. The service then probably has to guess or fall back. I want the id to be attached every time, so I am dropping the guard and always putting this.playlist.id. I prefer this to adding a fallback id, because a fallback would hide the same problem.

The edge case is real. If this.playlist can still be null when this code runs, it will now throw a NullPointerException instead of sending an incomplete intent. I still need to check where playlist is assigned and confirm it is always set before this point. A test should start playback and check that the intent carries PLAYLIST_ID equal to playlist.id, along with the unchanged track index and player type extras.